On the quiz screen, the retry button wipes the whole attempt. It drops the stored attempt, resets every answer and reloads the quiz from the start, even when the user only wants to change one answer. Retry should clear just the answer to the question on screen and show that question again, unanswered. The solution button should only reveal that question's solution.

Today NavigationClickListener's action 1 calls quizViewModel.removeAttempt(host.quiz), resetQuestions over all questions, hides resultLayout and calls loadQuiz, so a retry throws away every answer. Action 0 jumps through showQuestion, and the default action shows solutionLayout and also hides resultLayout. The quiz screen is moving to a per-attempt model, liveViewModel, which keeps the answers and the question on screen. So retry should act on host.currentQuestion: remove that one answer through liveViewModel.removeAttempt, then bindQuestion to redraw it unanswered. Next should go through onQuestionSelected, the same entry point the new previous control uses, so next and previous are handled in one place. Result display now lives in the overview screen, so the resultLayout toggles go away.

Action 0 still has no bounds check; currentIndex + 1 must be valid, and the caller has to keep next hidden on the last question. I still need to check that removeAttempt on the live model accepts a question and that currentQuestion is never null when these buttons can be pressed. A test should pin down that retry clears only the current answer and leaves the others, and that next moves exactly one index forward.